If the splash screen is recreated while its animation is still running, for example because the device is rotated, the app can get stuck on the splash and never reach the main screen. A recreated splash should still open MainActivity, just as an uninterrupted launch does. Add a regression test in AppStartTest that covers this startup path.

AppStartTest already covers the plain launch and checks that MainActivity shows the hot venues served by StandIn. It has nothing for a LauncherActivity that is torn down and rebuilt mid-animation, which is when a timer or animation callback tied to the old instance might fire into a dead activity, or never fire at all. The fix inside LauncherActivity may be in another file or may already exist. Here my job is to pin the behaviour down.

I build LauncherActivity with the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK) and call setup(). Then I call recreate() on the ActivityController right away, so the rebuild lands during the animation, and I keep the new instance. I use StandIn.await to poll peekNextStartedActivity on the recreated instance, because the navigation is asynchronous. A single immediate check would be flaky. Last, I assert that the started component is MainActivity. This needs an import for ActivityController.